The live-and-party group item view still reads its feed items through an explicit `getShowDataList()` call on the item data. That item data model is being moved to Kotlin-style properties, and the view no longer fits that style. It should read the list through the property, and exposure logging, the exposure parameters and adapter binding must behave exactly as they do now.

Right now `LiveAndPartyGroupItemView` calls `getShowDataList()` on `itemData` in four places. Three are in the exposure path: once in the debug log of the list size, once in the guard `position < size` that decides whether `feed_data` goes into the params, and once in the lookup that puts the item as `feed_data`. The fourth is in the bind method, where the list goes to `adapter.updateDataList` with the fragment and `fromPage`. The item data model is being reshaped alongside this, and the banner view's switch from `picUrl` to `feedPicUrl` is part of the same effort. So the idiomatic way here is to use the `showDataList` property directly. Keeping the getter call would only keep the code tied to accessor style.

This is purely a change in how the list is accessed. The strict less-than bound stays as it is. A position outside the list is still reported, just without `feed_data`, and the null-safe `itemData?.let` stays. Any other callers of `getShowDataList()` probably need the same update, and I still need to look for them. A test should check that an exposure at an in-range position includes `feed_data`, that an exposure at position equal to the size leaves it out, and that binding passes the same list to the adapter.